Every Robolectric activity test in the suite starts its own fake API server in setUp and stops it in tearDown. That boilerplate is copied into each class and is easy to get wrong. Tests should get the server lifecycle from one shared place, so each test only logs in and runs its checks.

MessageActivityTest keeps a private ApiServer field. Its @Before calls Jobs.startServer() and then Jobs.login(), and its @After calls server.stop(). FeedbackActivityTest, HrListActivityTest, CertActivitiesTest, ExamResultActivityTest and the other screen tests repeat the same block word for word. A test that forgets the teardown can probably leave a server bound for the next class. I want the start and stop to live in Jobs. Each test class then extends Jobs, drops its server field and its tearDown, and keeps a setUp that only calls Jobs.login(). The throws clause can go, and so can the After and ApiServer imports.

I choose a base class over a JUnit rule field because login already goes through Jobs, and extending it removes the most lines per class. This depends on JUnit ordering. The superclass @Before methods run before the subclass's, so the server is up before login. The superclass @After methods run after the subclass's. I still need to confirm that Jobs declares those lifecycle methods and that no subclass overrides them by the same name. The existing test cases should pass unchanged.